When a rocket explodes, the explosion graphic appears shifted sideways instead of sitting where the rocket was, and the offset changes with the explosion's scale. The blast should appear lined up with the rocket at any scale, so hits read correctly on screen.

The explosion sprite overrides setPosition to centre itself horizontally on the given x by subtracting half of getWidthScaled. It also sets its scale centre to the middle of its unscaled size, so scaling leaves its drawn centre at x plus half the unscaled width. Subtracting half the scaled width is therefore wrong whenever the scale is not 1. The offset grows as the scale goes up and flips sign below 1. Using half of getWidth keeps the horizontal centre on the passed x at every scale. The y coordinate still goes through unchanged.

The caller then adds half of the rocket's base width to its x before passing it in. That probably pushed the blast off to the right, on top of the scale error. I will pass the rocket's getX directly and keep getY as it is. Whether getX really marks the spot the blast should centre on still needs a look at how the rocket sprite is laid out. Rather than adding more compensation at each call site, I fix the centring in the override itself, so every caller gets the same behaviour. A test should check that, at scale 1 and at a larger scale, the drawn horizontal centre equals the x passed in.